Several places cast fields of the stream-side and quote view bindings back to their own view types, for example wrapping `statusText` in a `TextView` cast before calling `setText`. This adds noise and hides type errors. Call code should use the binding fields directly.

In `ActionClickListener`, the non-chart branch shows the connecting status by casting `owner.streamSideBinding.statusText` to `TextView` before calling `setText(R.string.server_connecting)`. `QuoteHighlightTask` then clears the same field three seconds later, with the same cast. The cast only makes sense if the binding field was declared as a plain `View`. If the binding class now declares these fields with their real widget types, the cast does nothing. It also hides a real type mismatch until runtime instead of at compile time.

I'll drop the cast here and use the field directly. That lets the `android.widget.TextView` import go, since nothing else in this file appears to need it. The same cleanup applies to `QuoteHighlightTask`, `StockFragment` and `StreamingStockFragment`, across the `root`, `chartView`, `highText`/`lowText`, `switchButton`, `sideImage` and `tradeTitle` fields. Casts on other bindings, such as `streamTopBinding.root` and `mixBinding.titleView`, stay as they are for now. Behaviour must not change, so compiling is the main check. A simple UI test could still confirm that the status text shows connecting and then clears.